The model classes check their non-null parameters through a helper with the unclear name `q02.g`, imported from an `unnamed` package. Readers cannot tell what it does. These checks should use Kotlin's standard null-check so the intent is obvious. Behaviour must stay the same.

In CountryProtocolDns, `writeToParcel` and the creator's `createFromParcel` first call `q02.g` with the parcel and its parameter name, then write or read a single int. From the call shape, `g` probably throws when the first argument is null and uses the name in its message. The name gives no hint of that, and it hides the dependence on the Kotlin runtime. The clear replacement is `Intrinsics.checkNotNullParameter(value, "name")`. It takes the same two arguments, so each call site keeps its string literal, including "out", "parcel" and "<set-?>" in setters. I am not inlining plain null checks, because that would change the exception type and message callers may rely on.

The same swap applies to the sibling models: Group, DataCenter, CustomAttribute, MasterCustomAttribute, Feature and the DedicatedDNS setter. I still need to search for any other `unnamed.q02` imports. Nothing about the parcel format changes: one int is still written and read back. A test should check that passing null throws a NullPointerException naming the parameter, and that a parcel round trip still gives a default instance.